On the new login screen, the login action's enabled state does not reflect both inputs. It can probably turn on when only the phone/email field or only the verification code field has text. It should turn on only when both fields are non-empty.

There are two text watchers in NewLoginActivity, one per input. Each reads one field directly from the binding: the first reads mailPhoneEditText, the second reads verticalCodeEditText. Each takes the other value from the Editable passed to afterTextChanged. Each then checks TextUtils.isEmpty on both values. I expect the first watcher is attached to mailPhoneEditText and the second to verticalCodeEditText, so I still need to confirm where they are registered. If so, s is the same field the watcher already reads, and the empty check never looks at the other field. Whatever the branches toggle, probably the login button, then depends on only one input.

The fix is to stop relying on s and read both fields from the binding in each watcher. The first watcher's code value becomes verticalCodeEditText's text, and the second becomes mailPhoneEditText's text. That makes the check correct no matter which view a watcher is attached to. A test should type into only one field and check the state stays off. It should then fill both fields and check the state turns on, and clear either field and check it turns off again.